The credit video double dialog, and the code that feeds it, use names that say nothing about what they do. The object that records a rewarded ad playback, its accessors (whether the reward was earned, the reward amount, the start, end and click times), the credit-formatting helper and the region check all have unclear names. Nobody can tell from the dialog what it reads or sends without tracing every call. I want these given descriptive names across the dialog and its callers, with no change to what the dialog shows, reports or requests.

Today `CreditVideoDoubleDialog` holds an `IoAcceptSimplified_2` as `mVideoShowBuilder`. `initOther` dismisses the dialog when the builder is null or `FocusHyphenDissenting()` returns 0. When `FieldFolateVariations()` is false, it shows the fail layout with the base amount, formatted by `PriceCoursePremature_2.EtherLegiblePrediction`, and reports (0, 3, -1). Otherwise the success path sends a double request. `requestForDoubleCredit` fills the start, end and click times from `EtherLegiblePrediction()`, `IoAcceptSimplified()` and `PriceCoursePremature()`. It sets done from the flag, sends the amount as the double-from-reward field and always uses the platform "admob". A region check, `com.telsavio.handler.handler.IoAcceptSimplified_2.JalviTec()`, chooses report code 6 once the earlier check for code 5 has failed.

None of this logic is wrong. The trouble is that the names hide the meaning. The existing comments even have to explain what `FieldFolateVariations()` being false means. Maintaining the reward flow is guesswork. The fix is to rename, not to rewrite.

I'll rename the builder type to `AdPlaybackState`. The earned flag becomes `isReward()` and the amount becomes `getLastReward()`. The three times become `startTimeSeconds()`, `endTimeSeconds()` and `clickTimeSeconds()`. The formatter becomes `CreditDialogManager.formatCredit`, and the region check becomes `isInSpecialRegion()`. I could instead add wrapper methods with good names next to the old ones. That would leave two names for each thing, and the old ones would never go away, so a straight rename is cleaner.

Some references stay as they are in this file. `JalviTec_2.PriceCoursePremature.PriceCoursePremature(...)` and `com.global.indiatalk.common.credit.IoAcceptSimplified_2.OnceSpatialEnvironmental()` are left alone; this pass is about the playback state and the helpers the dialog formats with. The region check lives on a different class that shares the simple name `IoAcceptSimplified_2`. I'm renaming only its method, so the fully qualified reference stays. The time accessors will carry a "Seconds" suffix. I still need to confirm that this unit matches what the old accessors returned, because the values go into the request fields unchanged. If they actually return milliseconds, the suffix would mislead the next reader.

The type is shared, so the callers have to move in step. `FeedVideoDoubleDialog` subclasses this dialog, takes the same builder and overrides `requestForDoubleCredit` with the feed request. Its fields must map to the same renamed accessors, with the amount still going into the sign-reward field. `CreditVideoCard` creates the playback state and drives it through the ad callbacks. It calls the setters for platform type, start time, click time and end time, plus the reset that follows the one-shot submit guard, so those setters need matching renames. The presenters that extend the base credit presenter pick up the related renames for release, bindViews and bindDescription. Anything else that constructs or reads the playback state, or calls the old formatter or region check, still needs a search. A leftover reference would break compilation, which at least makes it easy to catch.

The behaviour a test should pin down stays the same. A null builder or a zero `getLastReward()` dismisses the dialog without sending a request. A false `isReward()` shows the fail layout with the formatted base amount and reports (0, 3, -1). A true `isReward()` sends exactly one double request whose times, done flag, "admob" platform and amount equal the playback state's values. On a success response, the dialog shows the doubled title with the same formatted amount. For the feed subclass, the test should check that the amount lands in the sign-reward field. The region check should still pick report code 6 where it did before.